The /LCD command breaks when it is run from the console. The sender is cast to Player without a check, so a non-player sender throws instead of getting a clear refusal. Even when it works for players, each handled reply comes back as "failed", so Bukkit adds the command's usage text after the real answer. A console sender should get a plain "only a player can use that command" message, and answered commands should not be followed by usage text.

Right now onCommand casts sender to Player unconditionally. A console or command-block sender therefore fails with a ClassCastException before any argument is read. I'll check instanceof Player first. When the sender is not a player, it gets a DARK_RED "ONLY A PLAYER CAN USE THAT COMMAND!" message and the method returns true. This matches the wording the sibling plugins use. There is no player-independent answer to give, because every branch reads the sender's own limit or needs a player context.

The second problem is the return values. The no-args help branch, the single-argument branch and the two-argument lookup all return false after replying, so Bukkit also prints the plugin.yml usage. Those become true. The final fallthrough return false stays, so anything with more than two arguments, or a command that isn't LCD, still gets the usage. A test should cover three things: a console sender receives the refusal and no exception, each of the 0/1/2-argument cases returns true, and three arguments returns false.